Adding an object to the canvas is handled inconsistently. Different click handlers and observers register the bitmap and ask the canvas to update through differently named calls. When text is added from an image, it should be registered and shown the same way as shapes, stickers and generated images.

In ClickActionListener, the text-from-bitmap path generates a resId, stores the bitmap with resourceManager.put, records an AddTextAction and then calls canvasView.refresh(). Sibling code does the same job with putBitmap, store, redraw or refreshObjects. Across these handlers the resource manager and canvas view are reached through several names for one operation. I am settling every caller on a single pair: resourceManager.addBitmap to register the bitmap, and canvasView.markLayersDirty to signal that layers need repainting. This file has to follow the others, or it keeps depending on names that are going away.

The order still matters. The bitmap is registered before the action that refers to resId is recorded, and the draft is marked unsaved and saved right after. I keep that order. Marking layers dirty probably defers the repaint rather than drawing at once. A test should add text and check three things: the bitmap resolves under resId, the AddTextAction lands on the active layer, and the canvas repaints once afterward.